Right now, code that holds a generic calibration region can't pass the region rectangle through it. The subclass setRegionData methods that take parameters only overload a no-argument base method that does nothing. B, M, D and CW regions should receive their data through the base type, so callers don't have to cast to each concrete region.

Today CalibrationRegionDef declares only a no-argument setRegionData with an empty body. The existing comment says the subclasses declare setRegionData with parameters. So those methods overload the base instead of overriding it, and a call through a CalibrationRegionDef reference can only reach the empty form. To fix this I give the base class the two signatures the subclasses use: one taking an android.graphics.Rect, and one taking a Rect plus a boolean for the upper-region flag. Each stays empty in the base. That way B overrides the first and M, D and CW override the second, and dispatch works polymorphically. I could make the base abstract instead, but then every subclass would have to implement both forms, which doesn't fit, so empty defaults are the better choice.

Dropping the no-argument form may break existing callers, so I still need to check for them. I should also add @Override on the subclass methods so the compiler catches any signature drift. A test should call setRegionData through a base-typed reference to each subclass and confirm the subclass logic runs, for example that the region fields change.